The channel upload action and its sibling network callers still read their endpoints from the ApiUrls2 holder, so URL constants are split across two classes. Every caller should use the single ApiUrls class, with request behaviour left unchanged.

BSUpSelectedChannelDataAction builds a RequestOptions whose url is ApiUrls2.userChannelsUrl. It sets encoding to the JSON string and useCache to true, then posts through RequestHelper.postWithParams with an UploadChannelCallback. The trouble is that endpoint constants live under ApiUrls2 while the same package also has ApiUrls. Having two holders for the same kind of value makes it easy to drift. I want this action to read userChannelsUrl from ApiUrls and leave the rest of the request as it is: encoding, cache flag and callback.

I could keep ApiUrls2 as a forwarding alias. That would leave the split in place, so I would rather change the import and the reference at each call site. The migration is not local to this file. The preference-setting action, channel fetch, book detail actions, comic catalog, agreement retry, chapter download, the DNS resolver and a javadoc in PageNames all reference ApiUrls2 and have to move too. Files I have not checked may as well, so I should search the project for any remaining ApiUrls2 before removing it. I still need to confirm that ApiUrls defines userChannelsUrl and the other names with the same values. A test should pin down that the posted URL equals ApiUrls.userChannelsUrl and that the cache and encoding settings are unchanged.